When a reader opens the book categories screen, switches to the woman list, goes to the bookshelf tab and comes back, the categories screen should reappear as it was: still shown and still on the woman list. This navigation path is currently untested, so a break in it would go unnoticed.

The categories test already taps tv_woman, waits for rv_type to list 现代言情, checks that it lists the four woman categories, and then checks that shelf_search opens SearchActivity. It never leaves the screen. The main activity's fragment tags are probably involved: another test now waits on the BOOK_CITY tag rather than BOOK_SHELF for BookTypeCityFragment. So tab switching and fragment reuse are being reworked, and a round trip through tabs could show the wrong fragment or a rebuilt one.

I will click shouye_bookshelf and then shouye_bookclassify on main, and assert that the same root view isShown(). Checking that the original root is visible again, rather than looking up a fresh view, pins down that the existing screen is reused. The search click that follows runs against that same root, so it also confirms the screen still works after the round trip. The comment records the intent that the woman list is kept. A stronger version could also re-check rv_type's names after coming back.